When loading the first page of notifications fails or comes back without data, the notifications screen stays stuck on the shimmer placeholder. Users should instead see the empty-state message, so a failed first load does not look like endless loading.

In the result handler of NotificationFragment, the code casts the result to a Resource. If the status is not SUCCESS or getData() is null, it returns right away. The handler changes no views on that path. So on the first page, nothing ever hides shimmerList or reveals emptyText, and the shimmer keeps going. The fix is to switch the views before that early return: when viewModel.currentPage is 1, show emptyText and hide shimmerList and recyclerView, using the same integer visibility values (0 and 8) the file already uses.

I limit this to page 1 because on later pages the list already holds items. A failed extra page should leave those items alone, not swap them for an empty message. The success path stays as it is. A test should check that a failed or null-data response on page 1 leaves only emptyText visible. It should also check that the same failure on page 2 or later leaves the recycler view as it was.